The runnable class g cannot be built. Several branches of its type switch call members the project does not hold: the assisted-buying animators on ProPlanPageV2Fragment's snippet, ZV3ImageTextSnippetType19.updateBottomImageMargins, FeedFragment's universalListUpdateEvent, and DeviceLocationFetcher.checkLocationTimeout. The tab-reset branch also writes an activity field, lastSelectedTabId. The project only ever builds g for types 6, 7, 8, 9, 10 and 14. Those types must compile and behave as they do now. The unused branches' logic must be kept intact outside the build, so it can come back once the members exist.

Right now g.run() switches on type. Branch 11 builds the whole assisted-buying pill animation for ProPlanPageV2Fragment: an intro set, a composite with text fades, an optional collapse, and a shorter path when the stored checksum matches. Branch 15 adjusts image margins on ZV3ImageTextSnippetType19. Branch 23 refreshes the cart and promotion strips on FeedFragment. The else branch casts target to DeviceLocationFetcher and checks for a location timeout. Each of these relies on members the source does not provide, such as snippet.alphaAnimator, pillTranslateAnimator, backgroundTranslateAnimator, updateBottomImageMargins, universalListUpdateEvent and checkLocationTimeout. As long as they sit in the when, the file does not compile.

The project creates g only for types 6, 7, 8, 9, 10 and 14, so none of these branches is reachable. I have two choices: invent the missing members, or take the branches out of g. Inventing members across ProPlanPageV2Fragment's snippet, FeedFragment and DeviceLocationFetcher would spread guesses into unrelated classes just to feed dead code. So I will move the four bodies unchanged into a separate extension function on g. That file stays out of the build, and g never calls the function. The animation sequencing in branch 11 has subtle rules: integer division in pillSize / 2 and pillMargin / 2, a null shouldShow counting as "show", and different listeners on the checksum path versus the full path. Keeping the code exactly as it is keeps those rules intact. A short comment in g's when will point to the new location. b already gets the same treatment, with the same style of header comment, so both classes end up handled the same way.

The branch just before type 10, probably type 9, has a different problem. It assigns activity.lastSelectedTabId and then reads it back to build the single TabData. That field is probably not on the activity class, so I will hold the value in a local instead. The tab list still comes out as one TabData with viewModel?.selectedTabId, or null when viewModel is null, and it is still guarded by activity.isInitialized. The visible difference is that the activity no longer stores that id. I should search the project for any other reads of lastSelectedTabId before I treat that as harmless.

Dropping the else branch changes behaviour for every type not listed. That includes negative values, which the old comment explicitly sent to DeviceLocationFetcher. Those types will now do nothing instead of casting target. Kotlin accepts a when statement over an Int without an else, so this compiles. Since nothing builds g with such a type, nothing that runs today should notice, but I need to mention it in the comment so no one assumes a fallback still exists.

Once the branches are gone, g's imports for ObjectAnimator, AnimatorSet, PropertyValuesHolder, ValueAnimator, the assisted-buying listeners, ZColorData, SharedPrefs, UploadManager, FeedFragment, showCartStrip and similar are probably unused. They need checking and pruning, as was done for b's imports, so that no unresolved import blocks the build. The new file keeps its own imports for the moved code.

A test should construct g for each of types 6 through 10 and 14 and confirm that their effects do not change. For the tab-reset branch, it should cover three cases: an initialized activity with a view model, one with a null viewModel (expecting a single TabData(null)), and an uninitialized activity (expecting no setTabs call). It should also confirm that an unlisted type now returns without throwing a ClassCastException.